The key handler in the series list fragment compares key events against bare integers: action 0, and key codes 19 to 22, 89 and 90. Comments have to explain what each number means, for example "rewind (89)". That makes the D-pad and media-key navigation hard to read and easy to get wrong when someone edits it. The handler should name each action and key in the code so it reads on its own. Navigation behaviour must stay exactly as it is today, matching the cleanup being made in the sibling movie list and movie info fragments.

handleKeyEvent in SeriesListFragment checks getAction() against 0 and switches on the raw key codes 19, 20, 21, 22, 89 and 90. These are the Android values for ACTION_DOWN, the four D-pad directions, media rewind and media fast-forward. The comments carry the meaning: the header comment says "rewind (89) and fast-forward (90)", and another says "action 0". Nothing is broken. The issue is readability and the risk of a wrong digit slipping in unnoticed.

I'll replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. Those constants are compile-time ints, so they are valid case labels and the switch keeps its shape. I'll also drop the numbers from the comments so they don't restate what the code now says. An alternative would be private named constants or a lookup map in this class. That would duplicate framework definitions and differ from MovieListFragment and MovieInfoFragment, which are getting the same treatment with KeyEvent constants. Staying consistent across the fragments matters more here.

The logic itself stays exactly as it is. The grid thresholds stay untouched: `seriesPosition < 5` for the top row and `% 5` for the first column. The rewind and fast-forward jump rules stay untouched, as does the odd flow where Right returns false without reaching the shared return. The comments describing those edge cases stay too, since they are about behaviour, not key numbers. I won't "fix" the Right-key return while I'm here. That is a separate question, and mixing it into a mechanical rename would hide a behaviour change.

The risk is only a mis-mapped constant, for example swapping left and right, or using KEYCODE_MEDIA_PREVIOUS instead of rewind. A test should dispatch ACTION_DOWN events for each of the six codes with focus set on the search field, spinner, category list and grid. It should check the same focus moves and return values as before, and check that ACTION_UP events still return false. The other handlers in the project probably deserve the same look.